Joining a group by invite link does not finish the job. When the admin approves my request, I never end up holding the group, its member list or its messages, and a denial gives me no notice at all. From the Communities list, an admin also has no direct way to add a friend to a group and have that friend receive the group and what is posted there. I want a clear notice for both a denial and an approval. An approved join should give me the group with its members and later messages. A friend added from Communities should get the group and its messages.

Today, when a GROUP_JOIN_RSP arrives, the view model only reads "approved" and "groupName" and emits joinApproved or joinDenied. Nothing stores the group, so the roster the admin later sends has no local group to attach to. On the admin side, approveJoinRequest enqueues an approval that carries only groupId, groupName and approved. The roster comes out of addMember on a separate path. The Social screen probably doesn't collect either join flow, so the user sees nothing. I'm fixing this in the app code: the approval will carry the group type and the signed roster, addMember will send it, and the receiver will store the group before it applies the roster. In this screens test I need to pin that down from both ends.

For the joiner, the test pastes a group invite URL built with GroupInviteLinkHandler, confirms the request, and then acts as the admin over real TCP. I need a way to send arbitrary wire packets, so I'm adding sendPacket on RemoteFriend, which wraps the JSON with WirePacket.wrap under a given type. I also need a roster the app will accept. That means a RosterPacket with the admin as ADMIN carrying an EC public key, me as MEMBER, and a SHA256withECDSA signature over signableBytes(). First I send a denial and wait for "Your request to join Hikers was denied". Then I send the roster on its own, and then the approval with the same roster embedded. The admin's outbox sends them in that order, and the embedded copy is what makes the join work whichever arrives first. After "You joined Hikers", Manage should list Erin. A group message from the admin should then appear in Messages under Hikers.

To send that group message, sendMessage needs an optional groupId. The receiverId and the signed string use the groupId in place of my user id, and the JSON carries groupId. That matches how a group message-v2 probably looks on the wire, though the receiver's verification path still needs a look to confirm which id it signs over.

For the admin side, the test befriends Bob and makes him leave the network. Then it creates "Team", uses "Add friend", picks Bob, and sends "hi team". Everything has to queue in the outbox, so I wait until Bob's pending items include one with a messageId. Only then does Bob show up again. I skip incoming packets until one has "approved", and check that its groupName is Team and that its roster members are exactly me and Bob. Then I take the message-v2, check that its groupId matches the approval's, and decrypt it with Bob's Kyber key.

This needs a leave() helper that fires onServiceLost on the app's single NSD discovery listener. Showing up a second time means more than one resolve listener may be registered for the same service. So showUpNearby should resolve through the last listener and not insist on exactly one.

An existing test also changes its meaning. The approval in the join flow may no longer be the first packet the friend reads, since a roster or similar may come first. So it should read packets until it finds one with "approved" and not take the first one. Both new tests run under the xlarge-port qualifier like their neighbours, so they also cover the wide layout.